Fragments on the main screen reach their host activity through a Java-style getter function call, `getMainScreenActivity()`, which reads awkwardly in Kotlin. The shared base fragment should expose the host activity as plain Kotlin property access. Every subclass should then use that one form. Behaviour must stay exactly the same: back-press blocking, adapter setup and starting a survey.

Today this fragment calls getMainScreenActivity() in three places. In onViewCreated it calls disabledOnBackPressed(true). In initView it passes the activity to SurveysListAdapter().newInstance. In startSurvey it calls getSurvey(surveyId, false, null, 0). The base class is probably being reshaped to offer the activity as a Kotlin property, mainScreenActivity, and the old function goes away. So every subclass has to switch to the property. Leaving a second function alongside it would just keep two spellings of the same thing. The other main-screen fragments, including the settings, login, grouped and started-survey ones, need the same edit. The settings main fragment still applies !! to it, which I should check against the property's nullability.

The one thing I need to confirm is that the property resolves the host activity when it is read, like the old function did, and is not captured early before the fragment is attached. A test should pin down three things. Opening this screen still disables back navigation. The adapter receives the same activity. startSurvey still forwards surveyId with false, null and 0.